Mapping a screen point to a page point in the page sprite does not work. The method logs a clamped result but hands back the caller's original point unchanged, so taps can land outside the zoomed page. It should return the clamped point inside the page bounds.

Right now convertPointScreenToPage builds a new Point called result. Each coordinate is set to the sprite's own x or y plus distance(x, point.x, 0, 0) or distance(y, point.y, 0, 0), which is an odd mix that probably doesn't mean what was intended. It then clamps result to one pixel inside the zoomed page bounds, logs it, and finally returns the caller's point. So the clamping work is thrown away, and the logged value doesn't match what callers receive.

I'll start result from point.x and point.y directly, keep the existing clamp against x, y and width or height times zoom, and return result. The distance helper doesn't belong here, so dropping it is simpler than trying to fix it. A test should check three cases. A point inside the page comes back unchanged. A point past the right or bottom edge comes back at the bound minus one. The returned object is not the caller's point, so the input is never changed.